The app's Compose theme composable is still called `Theme`, and WebFragment is one of the screens calling it by that name. The theme should go by `AppTheme` everywhere. WebFragment also has to match the toast helper's call style, so that the module builds consistently.

WebFragment imports `com.lc.heartlian.ui.theme.Theme` and wraps its AndroidView in `Theme { ... }` inside the ComposeView. The theme function is being renamed to `AppTheme` in the same package, and the other screens are switching as well, so here I only need to change the import and the wrapper call. There is also the blank-url branch. It calls `context?.showShortToast("url 为空")` as an extension. I'm changing that to `context?.let { showShortToast(it, "url 为空") }`, which takes the context as the first argument. Using `let` keeps the null-context case a no-op, same as before.

Nothing else changes. A blank or null url still returns an empty `View(requireContext())`, so the `url!!` in the factory still never sees null, and the 36.dp top inset stays. A test should check two things: that a blank url shows the toast and returns a plain View, and that a valid url renders the WebView under AppTheme.